The debug-logging switch in ChooserDialog is a public constant named just `IS`, and its meaning lives only in a trailing comment. Readers and other code cannot tell what it controls. It should have a self-describing name so the debug logging in the email chooser is obvious.

Right now ChooserDialog declares `public static final boolean IS = true` with a `// ISDEBUG` comment beside it. showEMailChooser checks it twice, around the Log.d calls that report invalid and valid packages. The name says nothing on its own, and the comment exists only to make up for that. The fix is to name the constant `ISDEBUG`, which makes the comment redundant, and to update both guards. I am not changing the value or the logging behaviour: it stays `true`, and the same messages go out under the same conditions.

The constant is public, so other classes may reference `ChooserDialog.IS`. I still need to search the project and update those callers, or the build breaks. Because the old name no longer exists, any stale references will fail to compile rather than silently misbehave. This is a pure rename, so a test only needs to confirm that everything compiles and that the debug log lines still appear.